On the old POS, when new orders are pushed just as a receipt finishes printing, before the queue moves on to the next order, one of those orders can come out twice. Each order should print exactly once, however its arrival lines up with the end of the previous receipt. Shops rely on receipts to fulfil orders, so a duplicate looks like a second order. A test should reproduce this timing and check that every order appears exactly once.

Right now the print callbacks onFinish and onError, in MainActivity's old-POS path, clear isPrinting and then post printHandler to move the queue on. That leaves a window between the callback and printHandler running, when isPrinting is false but the queue still holds pending orders. An ORDER_COMEING event arriving in that window sees isPrinting false and starts printing on its own. When printHandler then runs, it takes the next order from the queue as well. That is probably how order 1002 ends up printed twice.

The fix I prefer is to stop clearing isPrinting in onFinish and onError. They should only post printHandler. printHandler already clears the flag when it finds the queue empty, so orders that arrive in the meantime just queue. The alternative would be to make the event path check the queue as well as the flag, but that spreads the ownership of the state across two places. Keeping isPrinting set until printHandler sees the queue drained makes one place responsible. The flag still has to be cleared when an order can't be printed because the printer isn't bound, or when it fails to load, otherwise the queue would stall. Those paths keep clearing it. I also need to rewrite the comments on onFinish and on the isPrinting field.

The test starts on "P2000" and delivers "1001,2". It steps the main looper until order 201612160001 appears in the printed lines, then runs exactly one more task, presumably the finish callback. Before printHandler gets a turn, it posts two ORDER_COMEING events, for 1002 and 1003, and then idles. It asserts that 201612160002 appears exactly once and that 201612150003 is printed.